The HTML parsing tool names its node type `Element2`. Every caller, including the document parser, the node parser, book utilities, the image editor controller, the table model and `TextBlock`, has to import and cast to this odd name. The suffix is unclear and suggests a leftover second version. The node type should be called `Element` throughout, so the parser's API reads naturally and new code does not copy the confusing name. Parsing behaviour must stay exactly the same.

Right now `DocumentParser` keeps its `current` node as an `Element2` and starts it as a "root" element. `parse` and `parseAndClean` return `Element2`, and `flushText`, `attachChild` and the open-elements stack loop all handle it as `Element2`. The stack is a raw `List`, so the loop has to cast with `(Element2) i.next()`. `parse` climbs parents to the top and then casts the result. `NodeParser.parseElement` and `parseText` also produce `Element2`; the text case comes back as a `TextNode`, which is probably a subclass. The name itself is the whole problem. No behaviour depends on it.

I want a pure rename of the type to `Element` in the `com.zensario.base.tool.html` package. I will not add an alias subclass or keep a deprecated `Element2` around. Two names for one type would mean casts and `instanceof` checks against either one, and every caller changes in the same sweep anyway. The rename covers the class declaration, `TextNode`'s superclass, every import (`BookUtils`, `EditorImageController`, `Table`, `TextBlock`), and the raw-list casts, including the `(List<Element2>)` generic casts in `TextBlock`. One thing needs a look: any file that already imports another class named `Element`, such as a DOM or XML one, would get a name clash and need a fully qualified reference.

No logic changes, so the existing parser tests should pass once their references are renamed. A test should confirm that `parseAndClean(true)` on a YouTube iframe still gives a first child with a `src` attribute. It should also confirm that "br/" still parses as a self-closing `br` element.